The ad callbacks take their error as an unclear type, `k3.a_2`, and the full-screen callbacks override cryptic methods named `D`, `E` and `F` on `d_2`. That makes failure handling hard to read and to maintain. The error parameters and callback methods should have clear, meaningful names.

Right now the interstitial load listener's `onAdFailedToLoad` takes a `k3.a_2`. So do the banner/native listener adapter, the app-open manager and the native utilities. Nothing about that name says it is an ad error. All these handlers only log the error or react to the failure, such as hiding a frame or switching on `tag`. The parameter's role is clear from how it is used, but the type name hides it. The interstitial callbacks extending `d_2` have the same problem with `D`, `E` and `F`, which mean dismissed, failed-to-show and showed.

I want to use a descriptive `AdError` type from the `ads` package, imported next to `AdListener` and `AdRequest`. I don't want to wrap or convert the error at each call site, because the whole hierarchy has to agree on one signature. Otherwise the overrides stop overriding. That means the base `InterstitialAdLoadCallback`, `AdListener` and the full-screen callback class all need the same parameter type. Those base classes are in the files still to check.

The handler bodies keep the same logic. A compile is the main check. A test should confirm that each failure path still logs or falls through to its `tag` case as it does now.